Several names in the favorites screen are misleading leftovers. The adapter field is called MoviesAdapter, although it holds a GifRecyclerViewAdapter that shows GIFs. The fragment opened on a tap is held in fileDetailsFragment, although it is a GifFullFragment. These names make the code harder to read and suggest behaviour the screen doesn't have. Rename them to match what they hold, as part of a wider naming cleanup, with no change in how the screen behaves.

Right now FavoritesItemsFragment keeps its adapter in a field named MoviesAdapter. It is capitalised like a type and mentions movies, which this app doesn't deal with. It builds the adapter from gifModelArrayList and R.layout.gif_list_item, attaches it to recyclerViewGifList and registers itself as the click listener. In onViewClicked it puts the tapped GifModel into a Bundle, creates a GifFullFragment, and stores it in a local named fileDetailsFragment. It then replaces R.id.main_holder with that fragment and adds the transaction to the back stack. Both names misdescribe what they refer to, and the capitalised field can be confused with a class name.

I'll rename the field to gifRecyclerViewAdapter, after its type, and the local to gifFullFragment. This is the same cleanup being done elsewhere: the GifRecyclerViewAdapter constructor parameter and the local in its onBindViewHolder, the grid adapter and holder in CategoryHomeFragment, and the share constants in GifFullFragment. I'm only renaming, not restructuring. The adapter keeps the same list instance, so the position from a click still indexes the same data in onViewClicked. The animations, the container id, the "gifModel" key and the addToBackStack call all stay as they are.

The field is package-private, so I still need to search the project for any outside reference to MoviesAdapter on this fragment before renaming it. Other odd names like NoCategpriesFound are tied to layout ids, so I'll leave them alone. No behaviour changes, so a compile check plus a manual test is enough: tapping a favorite should open the full view of the right GIF, and Back should return to the grid.